After the app restarts, the auth repository always comes up signed out, even when a complete session was saved on the previous sign-in. Users have to log in again every time the process starts, although the saved tokens, domain configuration and project are all still on disk. On start, the repository should pick up the saved session and expose it as the authorized state, with the same refresh token, endpoints and current project as before. A sign-in that finishes during startup must not be overwritten by the older saved session. This behaviour should be covered by a test.

Right now `AuthRepository` starts with its live state as logged out. `applyAction` sets the live state and also writes it through `authStateRepository`, so the session does reach storage. Nothing reads it back when a new repository is built, though. The stored family (`Authorized` with its `domainConfig`) is a different type from the live family (`AuthorizedState` with `DomainConfigImpl`). So restoring needs a conversion, not just a copy.

I want the read to happen in the background from `init`, in the repository's own `scope`, through `authStateRepository.withAuthState`. The stored value goes into `mutableState` with `compareAndSet` against `Logout.INSTANCE`. I could read storage synchronously in the constructor, but that means blocking on the database during object creation. The compare-and-set form also covers the race: if `authorize` completes before the read returns, the state is no longer `Logout`, and the older stored session is dropped. The conversion rebuilds `DomainConfigImpl`, `AuthConfigImpl` and `ServicesConfigImpl`. The services section is parsed again from `servicesRawJson` with `ServicesConfigParser`. The non-`Authorized` branches of the conversion still need a look, so that other stored states map sensibly.

Re-parsing the raw services JSON affects the existing test setup. The test domain currently carries `"{}"` as its services JSON. That probably does not parse into an s2b section, so restoring that session would likely fail. I'll give the test a small constant with an s2b entry holding a keycloak URL and use it in the domain. It's also worth checking how the parser treats a missing msg section, since `msgConfig` is nullable here.

For the test, I'll turn the repository construction into a factory. That lets a second `AuthRepository` share the same context and database, the way the next run would. The test enqueues a token response, signs in by code, and then builds a fresh repository. It waits on its `state` flow until an `AuthorizedState` appears, with a 5,000 ms timeout so a broken restore fails instead of hanging. The checks are that the refresh token is "r1", that the token endpoint matches the domain's, and that the current project is "p1". That project probably comes from the shared token response helper, which I should confirm.